The ratings dashboard still reads from the old session shape: a widget-data object with `config` and `permissions.grants`, unit items, and the view model's `repository`. The job screen and the jobs board now work from the bootstrap payload instead. That payload has the tenant settings, the signed-in user's permissions, order groups and the view model's `container`. The dashboard needs to read the same data, so it builds and behaves consistently with those screens. The not-actionable notice, the "ratings.view" gate and the expanded pending-jobs section should all follow the current tenant and user.

Right now `RatingsDashboard` takes its session as `WidgetData` and its review actions as `UnitItem`. When it builds the section list, it checks `isActionable(widgetData.config)` to decide on the not-actionable notice. It gates the ratings section on `widgetData.permissions.grants.contains("ratings.view")`. For the expanded view, it reads contacts from `this.$vm.repository.contacts` and pulls `groupId` and `staffId` out of the config. Everything around it now speaks the bootstrap model. The job screen reads `jobInfo.me.permissions`, `jobInfo.tenant.timeZone`, `OrderGroup` units and `viewModel.container`. The jobs board computes its business date from `tenant.timeZone` and `tenant.dayStart`. `isActionable` takes an `AppConfig`, which is what `tenant` is. So the dashboard is the holdout and has to move over.

The simplest way is to change the types at the boundary and keep the structure. The `$session` field and the constructor parameter become `Bootstrap`. `$reviewActions` becomes `OrderGroup`, and the locals in the invoke body follow. The notice check reads `widgetData.tenant`, the permission check reads `widgetData.me.permissions`, and the contacts source comes from `$vm.container`. I could introduce a small adapter that builds a `WidgetData` out of a `Bootstrap` and leave this class alone. But that keeps two session shapes alive and hides which fields really feed each gate, so I'd rather switch the reads directly. I'll leave the field name `$session` and the local name `widgetData` as they are, to keep the edit narrow, even though the name no longer matches the type.

The expanded branch needs the most care. The two strings it passes along are now the tenant's `timeZone` and `dayStart`, matching how the jobs board derives the business date. The locals are still called `groupId` and `staffId`, which is misleading. The `getClass()` null checks on them stay, so a tenant missing either value still fails fast as before. I need to look at the call that consumes these two strings to confirm it expects time zone first and day start second. A swapped order would compile fine and quietly give the wrong day boundaries.

The gating logic itself stays as it is. The feedback header still appears only when `showTitle` is false. The not-actionable notice still depends only on the session config and not on `isExpanded`. The ratings section still needs "ratings.view" and is still left out when `showTitle` is true. The pending-items section still needs the feedback flag to be false and the dashboard to be expanded. One behavioural point is that `isActionable` now reads `settings?.customerMode == "auto"` on the tenant. A tenant with no settings block therefore counts as not actionable and shows the notice.

Other code has to move with this. Whoever constructs `RatingsDashboard` must pass a `Bootstrap` and an `OrderGroup`. `ContentLambda2` receives `widgetData` and `reviewActions`, so its constructor and field types probably need the same change. Anything inside it that reads `config` or `grants` has to be updated too. Any remaining users of `SyncViewModel.repository` or `UnitItem` need checking.

A test should build a `Bootstrap` whose `me.permissions` lacks "ratings.view" and confirm the ratings section is absent. Adding the grant should make it appear when `showTitle` is false. It should check that a tenant whose `customerMode` is "auto" suppresses the notice, while any other value or missing settings shows it. For the expanded case, it should check that the pending section receives the tenant's time zone and day start in the right order.